The file export page has no way to show a progress indicator while work runs, such as preparing or downloading a file to share. Users get no feedback and can tap again. The page should be able to show one progress dialog, optionally not dismissable by back press, and hide it when the work is done.

FileExportFragment already keeps state for the export, namely fileUri, a downloadTask of type MergeTipsDialog2 and mimeType. It has nothing of its own to show a blocking progress dialog. The sibling export pages and the history page need the same thing. I'll give each page a nullable ProcessDialog field with a show and a hide function, rather than a shared base-class helper. A show function on the page lets callers, probably click listeners or task callbacks, drive it directly. The dialog lives on childFragmentManager, so it is tied to this fragment's lifecycle.

Edge cases: show returns early if a dialog is already up, so repeated calls don't stack dialogs, and it returns early if the fragment isn't added, to avoid an IllegalStateException. Hide uses dismissAllowingStateLoss, because hide may run after onSaveInstanceState, and it nulls the field so the dialog can be shown again. The cancelable parameter defaults to true, and passing false keeps the dialog up on back press. Call sites still need to be wired. A test should check that a second show is a no-op, that hide followed by show works, and that cancelable is applied.